The gift-record list loads its pages through an Rx chain whose schedulers come from the opaque `db.a_2.c()` and `wa.a_2.a()`. Nobody can tell which threads these are. The request should visibly run on a background I/O thread and deliver results on the Android main thread, as the rest of the codebase is meant to.

In `UserCenterGiftFragment` the paged request (offset 0 on refresh, otherwise `adapter.data.size`, page size 20) subscribes on `db.a_2.c()` and observes on `wa.a_2.a()`. From the usage these are probably the I/O scheduler and the main-thread scheduler, but the names say nothing. The same pattern appears in many other callers, such as `LogoutModel`, `PlayDialog` and `SelectFriendViewModel`, and they are all being moved to the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should match them. I could keep the wrappers and just document them, or add a shared helper transformer. Calling the RxJava and RxAndroid schedulers directly is clearer and is what the other call sites use.

The observer logic stays as it is. Success and error both stop the refresh indicator, and that relies on running on the main thread. I need to import both scheduler classes. A test should pin down that the `BaseObserver` callbacks run on the main thread and the request runs off it.